When the download service sends its data broadcast before any picture has been recorded, the receiver crashes because there is no last picture id. It should skip deriving a share id in that case and still record the channel and save the history entry.

In SendDataReceiver, the handler for the senddata action reads ThemeSetProvider.getLastPic(service). It then calls substring on the result right away, taking the part after the first underscore. If no picture has been stored yet, getLastPic probably returns null, so the substring call throws and everything after it is lost. That includes setChannelsId, building the signature, and saveHistory. I guard only the share-id derivation with a null check, and the channel id, signature and history steps run as before. I don't make up a default share id, because a missing value is better than a fake one. If there is no underscore, indexOf returns -1 and the whole string is used, same as today.

A test should fire the senddata intent with no last picture stored. It should check that nothing throws, that setShareId is not called, and that setChannelsId and saveHistory still happen. With a stored id such as "x_42", the share id should be "42".